Search sync still runs on the old request and row types, but the search result model now uses `id`/`title`/`iconUrl` and has one key per section. Servers, widget searches and catalog sources should all be identified the same way, so results for every kind of section live in one list.

When a search starts, each searchable server should first show a waiting row, and that row should then be replaced by its result or error. Clearing stale server rows must not remove widget or catalog results.

Today `syncRequest` takes a `SyncRequest` and branches on `ImageRef`, `ComponentSearchRef` and `SourceQuery`, looking targets up through `api`, `searchRefs`, `searcher` and `sourceSearcher`. `syncServers` waits for a selection and bails out if `activeSyncToken` has moved on. It then reads the "home.scope" preference through `libraryPreferences` and parses it with `ScopeKeys` to move the preferred server up. It drops rows via `removeRows(syncToken, orderedKeys) { it }`, writes `ServerSearchRow` placeholders through `upsertAllResults`, and launches one `ServerSyncTask2` per server. Several of these have been renamed or replaced elsewhere: `MediaUtils2.searchWithTimeout` now builds `SearchResult2` with `id`, `title` and `iconUrl`, and `filterSearchable` takes `HiddenFilterItemEntity`. So this file has to follow those changes.

I'll type the request as a sealed section key with three cases. `Server` carries a `serverId`, `Widget` carries a `sourceId` looked up in `pagesMap`, and `Catalog` carries a `key` looked up in `currentPages`. The searches themselves go through `networkSource`, `settings.searchComponents` and `prefs.searchSource`. The `else` branch that logs `noWhenBranchMatched` stays. The ordering rule stays as well: `markMatching` runs only after the target has been found, so an unknown key leaves state untouched.

In `syncServers` I need the stale-row removal to apply only to server-keyed rows. The old predicate `{ it }` is unclear to me, and it probably did not limit removal to server sections. The new `filterResults` call takes a predicate on the key and restricts it to `SearchSectionKey.Server`. The waiting rows become `SearchResult2` values built positionally from the server's id, name and `customIconUrl`, with an empty item list, a null error, a true flag and a `Server` key. All of them are merged with `mergeResults` before any task launches. That way, the only row type on screen is the same one the search produces.

Rather than keep a separate task class per server, I'll launch `upsertResult` with `searchWithTimeout` directly. That function already turns timeouts and other throwables into error rows and rethrows only `CancellationException`. So in practice a single server failing should not cancel its siblings, even though the scope still would if something escaped. The comment pointing at `ServerSyncTask2`'s case 2 records the behaviour being kept: the result replaces the waiting row. The token check now reads `generation`. The preference comes from `historyStore.observeByServerId`, and `ServerKeys.parse` replaces `ScopeKeys.parse`. Callers of these entry points and the state holder's property names still need a look to confirm they line up.

Tests should cover several cases. A stale token returns before any rows are written. An unknown server id, widget id or catalog key leaves the results unchanged. The preferred server id from the preference moves that server first, while a blank or unparsable value keeps the filtered order. Hidden "server:" keys never get rows. A rerun removes server rows that are no longer ordered but keeps widget and catalog rows. Every waiting row is present before the first search result arrives, and a server that times out ends with the "搜索超时" error row in place of its waiting row.